The main menu's centre start button does not start a game. It passes a full-screen ad and then closes the app. Players expect that button to begin a new game, so it should open the game's view selection. The menu entry that now leads to the exit state should show the About screen instead.

Today a press at 123,215 on the menu puts MainCanvas into STATE_GAME, which shows the full-screen ad. A second tap at 12,362 then exits the midlet. ExitTest pins this with centreStartButtonPassesTheFullScreenAdAndExits, and its class comment calls the start button one of the two ways out of the menu. In MainCanvas, the branch for selectedIndex == 1 calls midlet.selectLevel(STATE_EXIT). That branch should call midlet.showAboutScreen() instead. I still need to check whether that method already exists or has to be written. I also need to check whether this branch is what the centre button reaches, or whether another path sends it to the ad.

Once the start button starts a game, the ExitTest case asserts the wrong thing, so I delete it rather than rewrite it. Its new expectation belongs with the other menu tests in MainCanvasTest. That test should press 123,215 and assert that the current screen is a BikeStuntCanvas with inViewSelect set to true. It should then return to the content screen so later tests start from the menu. With the old test gone, assertEquals is no longer used in ExitTest, so its import goes. The class comment should now name only the exit button's closing ad. The helper that checks SplashCanvas.proceedAfterAd, and the remaining exit tests, stay as they are and still use assertFalse and assertTrue.